The device filter that checks whether two devices share a udid hands three of its kinds off to static ProfileDeviceManager helpers. These helpers need to be confirmed before relying on them. The filter should carry out those udid comparisons itself, so that online, offline and "same udid, different info" device matching keeps working.

DeviceSyncFilter is a Predicate chosen by kind. Kinds 0 and 1 go to DistributedFilesManager checks on a SyncTaskEntity. Kinds 2 and 3, and the default, call ProfileDeviceManager.isSameUdid, isSameUdidOnOffline and isSameUdidDifferentInfo. ProfileDeviceManager probably writes these udid checks as lambdas rather than exposing them as static methods, so the filter leans on helpers that still need a look. I'd rather not add static methods to ProfileDeviceManager just to serve this filter. Writing the comparisons inline keeps the filter self-contained and lets me drop the ProfileDeviceManager import. I'll add a comment saying where kinds 2 to 4 come from.

Kinds 2 and 3 perform the same test, so they can share one case. It uses TextUtils.equals on the two getUdidId values, which means it tolerates a null udid on either side. The default kind needs the udids to be equal while the DeviceInfo objects differ. It calls equals on the captured device's udid, so I should check whether a null udid can ever reach it. A test should cover equal and different udids for kinds 2 and 3. For the default kind it should cover a matching udid with both an identical and a different DeviceInfo.